On the member subscription screen, the app crashes when the member-info response succeeds but contains no car/VIP entries, or when the engine oil list comes back empty. The screen should instead close the loading dialog and stay usable, without crashing.

In the success branch of the response handler, the code calls loginItem.getCvip().get(0) right away to fill in plateNumber and bindShop. If getCvip() returns null or an empty list, that first access throws, and the loading dialog is never dismissed. Later in the same branch, engineOilView.setText(engineOilList.get(0)) has the same weakness when engineOilList is null or empty. I'd guard both places rather than wrap the whole block in a try/catch, because catching would hide real errors and leave partly filled state.

When there are no cvip entries, nothing further in the branch makes sense: plates, shop, and the plate list all come from it. So I dismiss the dialog and break out, which probably matches how this message case normally ends. An empty oil list only means no default oil is set, so the view keeps its current text and the rest of the branch still runs. A test should cover a successful response with null cvip, one with empty cvip (no crash, dialog dismissed), and one with an empty oil list.